Feature flags are referenced through two parallel definitions, `featureflags.FeatureFlag` and `app.featureflags.FeatureFlag2`, and their entries use mixed names such as `RewardsRafSharingOptions` and `GamificationRafShareableAttributesKey`. The referral screens and other features should all read their flags from one `FeatureFlag` type with consistent names. This avoids drift between the two and confusion over which definition to use.

Today `ReferFriendViewModel` imports `featureflags.FeatureFlag` and passes `.key` from `RewardsRafSharingOptions`, `GamificationRafShareableAttributesKey` and `GamificationRafShareableBannerKey` into `featureManager.observeValue`. Meanwhile `ShareableAttributesViewModel` reads the same attributes flag through `FeatureFlag2`. So one feature is split across two definitions, and nothing ensures the two agree on the key. I'm consolidating on `app.featureflags.FeatureFlag` with upper-snake entries: `APP_REWARDS_RAF_SHARING_OPTIONS`, `APP_GAMIFICATION_RAF_SHAREABLE_ATTRIBUTES` and `APP_GAMIFICATION_RAF_SHAREABLE_BANNER`.

Here only the import and the constant names change. The `observeValue` calls keep `defaultValue = null` and the same target classes. The behaviour still depends on the new entries carrying the same `.key` strings as the old ones. I need to check that, because a renamed key would quietly fall back to null and hide the sharing options or banner.

Every other file that imports `featureflags.FeatureFlag` or `FeatureFlag2` has to move over too. That includes `InviteNonSetelMembersViewModel`, `ShareableAttributesPreviewFragment`, and the payment, cstore and repo classes. Once nothing references the old types, they can go. A test should assert that each renamed entry's key matches the previous string.